The Realm migration that gives training categories a `localizedTitle` copied from the stored `title` gets its field names from the current `TrainingCategory` model's member names. Renaming or reworking those members would silently change or break this old migration. It should keep targeting the stored field names permanently.

Right now `MigrationToVersion2` adds the field with `TrainingCategory::localizedTitle.name` and reads the source with `TrainingCategory::title.name`. It then copies each row's title into the new field. The problem is that a migration describes the schema at one fixed version, while these references follow whatever the model class looks like today. `TrainingCategory` is a wrapper around `RealmTrainingCategory`, and its `getTitle` already returns something other than the raw stored title. If anyone renames, removes or reshapes those members, this step would probably stop compiling or write to the wrong column, and users upgrading from version 1 would get a broken schema.

I'll spell the stored field names out as literal strings, "localizedTitle" and "title". This matches how the other migrations are being changed, and it freezes the step the way a migration should be frozen. The behaviour stays the same: add a String field, then copy the title into it for every row. A test should open a version-1 realm, run the migration, and check that each category's `localizedTitle` equals its old `title`.